The audio player's seek pause relies on a "wake lock" object whose acquire/release names suggest a power lock, not a thread wait. A new video renderer needs the same block-until-told-to-continue behaviour, so playback pausing should rest on one clearly named wait primitive shared by both.

In AudioPlayer, when a seek is pending and more than one frame has arrived since the last seek, the buffer path creates a SourceFilter, stores it in wakeLock and calls acquire(), which blocks the codec output thread. The seek-finish path clears end of stream, resets seekPending and calls release() if wakeLock is set. So the object really works as a wait/notify gate, and its name hides that. The new VideoRenderer needs the same gate for pausing: its play loop waits while paused with no seek pending, and stop() wakes it.

I'll use a PlayWaitControl with await() and signal() in both places rather than have the renderer reuse a type named SourceFilter. The field keeps its name and the creation condition stays the same. SourceFilter probably has no other users left, but that still needs a look. The main edge case is a signal() that lands before await() on a freshly created instance, since a lost wakeup would stall the thread. A test should check that await() returns after signal() whatever the order.